When a gift claim succeeds but no alert is shown, because showAlert is false or the permission check fails, the caller's onFinish callback never runs. Callers waiting on it hang or never continue. onFinish should run on every successful claim, right away when no alert appears.

In onClaimSuccess, the only path that eventually runs onFinish is the alert branch. That branch shows a button-less AlertDialog and then calls dismissAndRun after a two-second delay via AppContext.postDelayed. The existing comment says the error path runs onFinish too. Any success where showAlert is false, or where PermissionChecker.of(activity).pass() fails, just logs "claimGift success" and stops. Callers that chain work on onFinish are left waiting.

The smallest fix is an else branch that runs onFinish at once. It needs a null check, since the code probably allows a missing callback. I post it with activity.runOnUiThread rather than calling it directly, because the promise callback may not run on the main thread and onFinish likely touches UI. The debug log stays after either branch. I also rewrite the comment to match the new behaviour. A test should check that onFinish runs exactly once in three cases: showAlert false, permission check failing, and the alert path after the delay.